In the lost-and-found list, the item name, lost station and pickup station text views register a pre-draw callback every time a row is bound, and that callback is never detached. Because list rows are recycled, callbacks pile up on each view and keep running on every frame for as long as the view lives. This wastes work while scrolling and floods the log with repeated "lineCount" entries. Each callback should run only once per bind, to set the text alignment for the current text, and then stop.

In getView of FindLostAdapter, both branches attach an anonymous ViewTreeObserver.OnPreDrawListener to holder.txt_name, holder.txt_station and holder.txt_get_station. One branch simply sets Gravity.CENTER. The other reads getLineCount(), logs it through LogUtils.e, and picks an alignment based on whether the count is at most one. Neither listener ever removes itself, and they all return true. So each listener fires on every pre-draw pass of the tree, not just the first one after layout.

The cause is the holder pattern combined with listeners that stay attached. A recycled row keeps its views, and each new bind adds another listener to the same observer. After a while of scrolling, one TextView can have many stale listeners. Each of them still runs its gravity call and, in the second branch, logs the line count, even though its job was finished after the first pass.

The simplest fix is for each listener to call getViewTreeObserver().removeOnPreDrawListener(this) on its own view as the first step of onPreDraw, then do its existing work. Removing first means the listener is gone even if later code returns early. I'm keeping the listeners rather than moving to post() or a global layout listener, because the line count is already valid at pre-draw and the surrounding comment explains that timing. Returning true stays as it is, so the frame still draws. Since setGravity can cause another layout, there may be one redraw with the old alignment. That was also true before.

One edge case: if the view tree observer has been replaced since the listener was attached, the current observer may not hold this listener. The call should then just do nothing, though that is worth checking. A test should bind the same recycled row several times and confirm that each pre-draw listener fires once per bind. It should also confirm that single-line text ends up centred and that wrapped text takes the wrapped-text alignment.